When a label reprint for the Evtevex external lab fails during a coleta web request, the error currently pops up through the desktop error dialog instead of reaching the web caller, so the web user never learns why nothing printed. For coleta web, the failure message should come back inside the returned result, while desktop reprints keep showing the dialog as they do now.

Right now reimprimirEtiquetas wraps its work in a try and catches any Exception, sending it to ErrorLogger.mostraMensagem with Laboratorio.getInstancia() and the "ReimprimirRelatorioEtiquetaEvtevex (40)" tag. Then it returns whatever RetornoImpressaoEtiquetas was built, which may be empty. That fits the desktop client. But the method already gets an isColetaWeb flag, and in that path a dialog on the server side does nothing for the person making the request, who just gets an empty result with no explanation. The comment even says a non-numeric codLabExterno throws and lands in this catch, so that is a real failure a web user can hit.

I'll split the catch on isColetaWeb. The web path adds the message to retorno through UtilExportadores.adicionarMensagemRetorno, with "Evtevex" as the source, and the desktop path keeps the current call. I'm using that helper because it probably matches how other exporters report messages, and I'll check what it does. ex.getMessage() can be null, so I'll wrap it in String.valueOf. I'll also update the header comment. A test should show that a bad codLabExterno with isColetaWeb true puts a message in the result and opens no dialog, and that with false the dialog still appears.